Push notifications can crash the app or open the wrong page. When the sender's profile picture can't be downloaded, the messaging service goes on to compress a bitmap that is null, and the crash takes the notification with it. When several notifications are showing, they all share one pending intent slot. The newest one cancels the tap targets of the earlier ones, so tapping an older notification does nothing or opens the wrong link. A failed picture download should still produce a notification, just without the image. Each notification should keep its own working link.

When no cached picture exists for `profil` in preferences, the service opens a stream on `new URL(profil_pic)` and decodes it with `BitmapFactory.decodeStream`. If that throws an IOException, it only logs, then falls straight into `bitmap.compress(...)`. At that point `bitmap` may be null, which is a NullPointerException. `decodeStream` can also return null on its own for data it can't decode, so catching the exception is not enough. The stream is never closed either. I'll move the stream into try-with-resources, set `bitmap` to null in the catch, and guard the compress/Base64/`editor.commit()` block with a null check. That way nothing bad gets cached under `resim_`+profil, and a later message can try the download again. The rest of the notification building should already tolerate a null bitmap, but I should check where `bitmap` is used further down before relying on that.

The second problem is the request code. Both notification branches call `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. Intents that differ only in extras count as equal, so every call resolves to the same PendingIntent. `FLAG_CANCEL_CURRENT` then cancels the previous one, and any notification already posted keeps a dead content intent. I could switch to `FLAG_UPDATE_CURRENT`, but then every notification would open the latest `link`, which is still wrong. Using `tag.hashCode()` as the request code gives each notification tag its own slot. A new message with the same tag replaces its predecessor, and notifications with different tags stay independent. Since the tag already serves as the notification identity, this fits. Hash collisions between tags are possible but unlikely, and the cost would only be the old behaviour for that pair. I need to confirm `tag` is non-null in both branches.

Other files change alongside this. MainActivity returns true after `tarayici_baslat()` for the manual login URL, and it handles a null `getUrl()` in `onBackPressed`. The connection-error screen adds `FLAG_ACTIVITY_CLEAR_TOP` when it relaunches MainActivity.

For tests, I want the cached-picture path to assert that an earlier notification's `contentIntent` is not cancelled after a later push. A test with an unreachable picture URL should still post the notification and leave `resim_` empty.